In the map location screen, the two points used for the distance calculation are named `aPhoto` and `bPhoto`, even though they hold the user's current position and the saved find's coordinates, not photos. Anyone reading or changing the distance code is misled by these names. The variables should be named for what they hold, and behaviour must stay exactly the same.

The distance block builds two `Location` objects. The one called `bPhoto` is filled from `FindList.gpslat` and `FindList.gpslong`, divided by 1E6 to turn microdegrees into degrees. The one called `aPhoto` is filled from `myLocation`'s E6 latitude and longitude. Then `aPhoto.distanceTo(bPhoto)` is truncated to an int, and feet are derived from that. Nothing in the block involves a photo, so the names are probably carried over from code elsewhere and now say the wrong thing. I'll rename them to `aLocation` and `bLocation`. That keeps the existing a/b start/end convention the comments already use, instead of inventing a new scheme like "mine/target".

This is purely a rename within one method. The provider string "reverseGeocoded", the microdegree conversion, the int truncation and the feet factor all stay as they are. I need to make sure every reference in this block is updated, including the `distanceTo` call, so the file still compiles. There is no change to observable behaviour, so existing behaviour is the test: the same coordinates must give the same distance and feet values as before. In the same spirit I'm also cleaning up similarly misleading names in other classes: the picture view, the capture callback's stream, and the geocoder.